The view binding classes refer to layouts and view ids by raw integer literals, for example 2131558620 for the layout and 2131362248 for the empty view in ListPageBinding. Nobody can tell from the code which layout or view is meant. The numbers also go stale whenever resources are regenerated, and then bindings silently look up the wrong view or fail. I want each binding to refer to its layout and child views through the app's generated resource references. That keeps them readable, keeps them correct across builds, and lets the compiler catch a missing resource.

ListPageBinding inflates its layout through a hardcoded integer and then walks a labeled missingId block. For each child it first sets id and then calls ViewBindings.findChildViewById with the same literal: the empty view, error view, RecyclerView and SmartRefreshLayout, in that order. The numbers map to frag_friend_list and to empty_view, error_view, rv and srl. Nothing in the source says so. If R is regenerated with different values, these lookups quietly target other views, or nothing at all.

I'll import com.teltario.fjsh.R and swap every literal for its symbolic name: R.layout.frag_friend_list, R.id.empty_view, R.id.error_view, R.id.rv and R.id.srl. I could pull the ids into local constants, but the generated R fields already name them, so that adds nothing. The assignment to id and the lookup must use the same reference, so the reported missing view stays correct. I'm keeping the lookup order, the detached inflate followed by addView, and the break-on-null flow as they are. That way the exception still names the first missing view in the same order. The comment notes that MainPageBinding also looks up srl, and that's fine because ids only need to be unique within one layout.

The other bindings (EmptyListBinding, CardListBinding, FilterBinding and more) get the same treatment. Each needs the R import if it lacks one, and each must map its literals to the right names; the shared rv and empty_view ids are the same values across them. For tests, I'd inflate the binding and check that each field is non-null and resolves to the expected id. I'd also check that removing a view makes bind fail with that view's resource name.